Several things on the article screen are broken. The share button in the action bar offers nothing useful: its share content is only prepared when the menu item is "selected", which never happens for this kind of button. Article text loses words whenever a paragraph begins with a link or bold text. Some video pages repeat the same frame link several times. Opening a video crashes the app on devices with no app for the video scheme. I want working sharing that does not disturb the main screen's sharing, complete paragraph text, one link per frame, and a fallback to the plain link.

In onCreateOptionsMenu I inflate the menu, grab the ShareActionProvider and register this activity as its target listener, but I never give it an intent; the comment says that happens when the sharing item is selected. A ShareActionProvider handles its own taps, so onOptionsItemSelected is never reached for that item and the provider stays empty. The sharing case in onOptionsItemSelected probably already builds the intent (I should check), so the simplest fix is to call onOptionsItemSelected(itemSharing) right after the listener is registered, as MainActivity will now do too. The provider keeps a history file, and by default it would be the same one the main screen uses. I give this screen its own name, "article_share_history.xml", so the main screen's share intent survives when this screen closes. The share test then reads the intent from that history file instead of clicking the menu item.

Article paragraphs are read with getFirstChild().getText(). That keeps only the first child, so any text after inline markup is dropped, and an empty paragraph probably returns null there and crashes. toPlainTextString() returns all of the paragraph's words without tags, which is what the "one line per paragraph" comment intends. I apply it in both paragraph loops, matching the parser utility, which gets the same treatment.

In the frame branch, the loop runs from index 1 to the end of the list but always reads element 1's first child, so the same src is appended once per extra top-level node. A break after the first append keeps the loop's guard: nothing is appended when the list has one element or fewer. The rest of that branch stays the same.

For videos I build a vnd.youtube intent from the fifth slash-separated part of the link inside a try, but startActivity sits after the try/catch. A missing segment is caught, but an ActivityNotFoundException from startActivity is not, so a device with no handler for that scheme crashes. Moving startActivity into the try, and also into the catch with the plain link, lets the link open in whatever handles http. The test should register only an http browser, turn on activity checking, open a video article and confirm that the next started activity's data is the embed link, not a vnd.youtube URI.